Casts on `findViewById` results are now redundant, and lint flags them throughout the activities, including `PicMsgEntryView` and `PictureSelector`. Each lookup of the web view, the layout, the image views and the message text view wraps the result in an explicit cast. These casts add noise and hide real warnings. Clean them up so the view lookups read plainly and behave exactly as they do now.

In `PicMsgEntryView`, `getView` casts the result of `findViewById(R.id.gifdisplay)` to `WebView`. The share-image code casts the `view.findViewById` results for `topView`, `imgPicture` and `tvMessage` to `RelativeLayout`, `ImageView` and `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so every one of these casts is redundant. That is probably why lint is warning about them. I drop the casts and keep the declared types. The return type is inferred as the declared variable type, so the compiler still inserts the same checkcast at the call site, and a wrong ID would still fail with a ClassCastException at the assignment. Behaviour does not change. I could suppress the warning instead, but that leaves the noise in place.

Nothing else in the methods needs to move. The layout sizes and the `bMsg` branch stay exactly as they are. The same cleanup applies to the six `imgPic` lookups in `PictureSelector.getView`. Array element assignment gives the same inference. This relies on the project compiling against an API level whose `findViewById` is generic, so I should confirm the compile SDK before relying on inference. There is no logic to test. A build plus a quick run through sharing an image, with and without a message, covers it.